The shared asset holder exposes its textures, regions and sounds under opaque one- or two-letter names like R0, S0, V0, a1 and b1. Code that uses them, such as the countdown scene, is hard to read, and it is easy to pick the wrong asset. Every field should get a descriptive name that says what it holds. Every call site and test should follow the new names, and behaviour should not change.

CountdownScene builds its renderer from GameAssets.R0. It adds a FanShape over S0 and five GridShapes over V0[0] to V0[4]. It plays a1 at the start of each countdown step and b1 when the countdown finishes. Nothing in the scene says what these are. From the load comments, R0 is the Count texture. The fan region is the start timer, and the five grid regions are continue-count digits. The two sounds are a count tick and a game-start cue. The names themselves carry no meaning, and that is the whole problem.

I'm renaming the fields in GameAssets itself rather than adding aliases or wrapper getters. Aliases would leave two names for every asset and keep the old ones alive. In this scene R0 becomes countTexture and S0 becomes startTimerRegion. V0 becomes continueCountRegions, a1 becomes countSound and b1 becomes gameStartSound. Indices, sizes, volumes and timing stay exactly as they are.

Because these are public static fields, every reader and writer has to move together. That includes the asset loading in StartActivity and the sound toggle method, which I'm also renaming. Anything that looks fields up by string has to move too. CounterTest sets sounds via getField, so its list must use the new names or it fails at runtime rather than compile time. The tests should still pass unchanged in substance: the right digit regions are picked and enabling sounds works.